The GongGao and ZhiBo tests reach their screens by booting the splash and then calling the router with a hard-coded activity URL. No real user gets there that way. The tests should open these screens the way a user does: from the main screen, by tapping the announcement or live-auction entry. Then a broken entry point on the main screen makes these tests fail.

Right now GongGaoTest has a static `splash()` helper. It launches GuideActivity and waits until CityChoiceInfo's city list is non-empty. The gongGao test first sets a login token directly on UserInfo and then calls `Router.open("activity://gongGaoActivity/")`, following the result from the guide. ZhiBoTest imports `splash()` statically and does the same with "activity://zhiboWebActivity/". So neither test covers the real navigation from the main screen. Both also depend on router URL strings that a user never hits.

I'll use the shared `mainScreen()` helper from AppTestSupport instead. I need to check that it handles login and loading the city lists, because the gongGao test asserts "上海" as the current city and relies on the token that I'm no longer setting here. Then I click `R.id.gonggao` or `R.id.zhibo` and `follow(main)`. Once nothing uses `splash()`, it goes, along with the CityChoiceInfo and Router imports in GongGaoTest and the Router and splash imports in ZhiBoTest. `returnResult` and `text` stay because ZhiBoTest still imports them. The rest of each test is unchanged. It still waits for the GridView adapter, or for exactly 10 broadcasts, and checks the city label ("上海" or "全部"). This pins down that the main-screen buttons start the right activities with the right starting city.